Two pilot tests repeat the same setup: one checks that holding O leaves the ship on the server, and the other checks that the pilot stays seated when boarding again. The second test only makes sense as the continuation of the first. They should become one scenario so the flow is tested as a whole and the setup is not copied.

Right now aPilotPressingOLeavesHisShipOnTheServer logs in Luke, boards a ship, ticks, holds O and asserts that ship.n and luke.o are null. aPilotWhoHeldOBoardsAgainAndStaysSeated repeats the same login, board, tick and hold-O steps. It then has the client interact with the ship's entity, found by ship.k, and has luke interact with the ship. The two share the opening word for word. The second one is really the next step of the first story, and its setup hides that.

I'll merge them into one test, aPilotHoldingOLeavesHisShipOnTheServerAndStaysSeatedWhenHeBoardsAgain. It asserts the nulls after releasing O and then goes straight into the re-boarding interaction and its checks, which stay the same. I think the duplicated setup and the extra test method can go. The combined test should check the middle state, where the ship is left on the server, and the final seated state, all in one run.